When a run is given its view in a line, ViewContext reads the same slice of the run's text twice: once to check for a page break and again to check for a column break. This is wasteful and duplicates the offset clamping. The run's text in the line should be read once and reused for both checks, with no change in behaviour.

In the type 0 case, the code first calls readText on the element, clamped to the overlap of the element's offsets with this view's start and end offsets, and compares the result with "\f" to decide on a PageBreakView. When that fails, it checks whether ElementProperties.getBreakType is 5 and, if so, repeats the same readText call with the same clamped bounds to compare against "\u000e" for a ColumnBreakView. The two reads cover identical ranges, so the second one adds a text read and a copy of the Math.max/Math.min expression that could drift from the first.

I'll read the text once into a local and compare it in both places. One ordering difference: readText now always runs before the second check, even when the break type isn't 5. Before, that read was skipped by the short-circuit. Since the first check already reads the same range every time, this costs nothing extra and changes no result. A test should still give a page break, a column break, and ordinary text in the right order.